The password-recovery dialog, and several other dialogs and fragments, call framework methods through short names whose meaning is unclear: j0() to close, lifecycleScope.h { } and g { } to start coroutines, b0() for a context. Nobody reading these screens can tell what they do without digging. I want these call sites to use the normal, readable Android and AndroidX names, so the close, launch and context steps are obvious at a glance. Behaviour must not change: the same taps should close, confirm, resend or change the password exactly as now.

In DFragmentFindPassword the close button calls j0(), and so does the success path after the password change. Confirming the code, changing the password, collecting viewModel.state and sending the SMS are each launched with lifecycleScope.h { }. Going by where they are used, j0() must be the dialog's dismiss, and h must be a launcher tied to the resumed state. I will write them as dismiss() and launchWhenResumed. The same unclear names appear in the login, notice-detail and evaluate dialogs and in the room-service category fragment. There I also have b0() for requireContext(), q0(m(), null) for show(childFragmentManager, null), an overridden F() that is really onDestroyView, g for launchWhenStarted and s_2 for LinearSnapHelper. Those files get the same rename so the project reads one way throughout.

I am keeping the exact semantics, not moving to repeatOnLifecycle or to a plain launch, even though those are the more current patterns. Switching would change when the state collector and the network calls suspend or cancel, and this task is about readability only. Suspending while paused is existing behaviour. It matters in DFragmentEvaluate, which sets binding to null in onDestroyView, so any later binding!! access throws rather than touching a stale view. I leave that as it is.

The resend branch needs care. When textViewResendSms is selected, a tap confirms the code; when it is not, the same tap calls sendSms(). That condition stays untouched. Tests should check four things: the close button dismisses the dialog; in code-sent state the resend tap runs confirmCode, while in expired state it sends a new SMS; a successful password change shows the message and then dismisses; and state collection still drives the UI after resume. The other renamed screens need a quick smoke test of close and show.